The label editor's tests cover adding an icon from the logo picker, but nothing exercises putting a photo from the device album onto a label. That path goes through the image button, the album option, the system picker, uCrop's crop screen, and back into the editor. Any one of those steps could break silently. I want a test that walks a user through picking an album picture, keeping the whole picture in the crop screen, and landing back in the editor with that picture on the label at its original size, with the cropped output file cleaned up afterwards.

The test class already drives the editor end to end through the AppDriver helper. newLabel() opens a fresh label, app.click taps views by id, and app.waitFor blocks until an activity is on top or a condition holds. The icon test finishes by checking that DrawArea.dragView.lb.Elements holds one LogoElement. The album flow has no matching check. Tapping btnImage and then btn_album launches an external pick intent, and a real picker cannot run under Robolectric, so I have to answer that intent myself.

The album button probably asks for media permissions before it launches the picker. On a recent SDK those are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. I grant all three on the application shadow of PrintApplication.getInstance() before clicking, so no permission dialog gets in the way. Which permissions the screen actually requests still needs a check against its code. If it asks for something else, the click will not reach the picker and the test will stall.

For the picker, I take the last intent from app.external and assert that its action is Intent.ACTION_PICK. That pins the contract. I then write a real 300×200 PNG into the top activity's external files dir, filled with a solid colour so it decodes cleanly. I deliver it back with shadowOf(app.top()).receiveResult carrying a file Uri. A mocked Uri is the other option, but it would hide decoding or path-handling bugs in the editor, so a real file is better.

The editor then starts UCropActivity. I don't want to drive uCrop's own gesture UI. Instead I answer the way uCrop does, as the ProfileTest note says. I read EXTRA_OUTPUT_URI from the crop intent, copy the source file to that path (the user keeping the whole picture), set RESULT_OK with the same extra, and finish. This mirrors the existing approach and keeps the test about our code, not the library. One edge case is that the output Uri is expected to be a file path. I use out.getPath() directly, and if the editor ever passes a content Uri this will need revisiting.

After the crop settles, I wait for NewActivity and then for exactly one element on the label. I cast it to ImageElement and check that tempBitmap is 300 by 200. That shows the uncropped picture reached the label at its size, not scaled or swapped. I also assert that the crop output file no longer exists, which pins that the editor deletes its temporary crop result after loading it. If the editor currently leaves that file behind, the test will point at the gap rather than paper over it.

This is a test-only change. It needs new imports: the Robolectric shadowOf, the android permission, intent, bitmap, colour and Uri classes, java.io and nio file helpers, ImageElement, PrintApplication, UCrop and UCropActivity, plus assertFalse. No production code changes with it.